When Arthur runs the nation spawn command, the test expects the land-entry action bar ("Avalon") before the chat line "Teleported to the spawn of Camelot." The wanted order is the other way round: first the teleport confirmation, then the action bar for the land he arrives on.

The spawn test in NationCommandsTest runs a fixed sequence. Arthur sets the spawn twice, once refused before Merlin claims land for Avalon and once accepted after. He is then moved with "tp Arthur 100 64 100", uses "/k nation spawn", unsets the spawn, and tries to use it again. The expected output lists the "(actionbar) Avalon" line before the teleport confirmation. The expect helper probably matches in order, so this pins the action bar as coming first. With the land-entry notice probably now handled after the teleport completes, the order flips: Arthur is told he teleported, and the action bar follows once he stands on Avalon land.

I only reorder the expectation. The confirmation, the action bar and the unset message stay the same text. The earlier lines stay fixed: the refusal off kingdom land and "set the home of Camelot at 0, 64, 0." The test should pin the order. The confirmation comes first, then the action bar, then "Arthur removed the spawn of your nation.", then "Your nation has no spawn."